The year-end closing journal still compiles against the old ledger and account packages: the old chart of accounts, posting, journal entry and money types, the account role enum, the session status object, and a date type with an unclear one-letter name. The rest of the code base, including the VAT correction builder, the ledger serializer and the account settings reader, now uses the invoicing and account types. The journal has to work with those types so that posting, building and undoing the year-end entry keep behaving as before. Its documented behaviour must not change.

Today `UndoableJournal` takes an `AccountBook` chart, a `Ledger` poster and an `AccountMapping2`, and keeps a list-based undo stack. `buildYearEndEntry` first builds a map of balances. It seeds that map from each enabled, balance-relevant chart account's opening balance. It then adds the amount of every balance-relevant posting from `poster.getEntriesBetweenBasis(date)`. Every non-zero balance becomes an `AccountPosting` with the negated amount. Those postings are wrapped in a `JournalEntry` with a newly allocated id, the tag "EOY" and the retained-earnings account from the mapping. The entry is dated one day before the given date, which is `date.a(-1)`. The date type is called `b`, and its methods `a` and `b_6` have unclear names. Judging by their use, they probably add days and months.

The collaborators around this class have already moved. The serializer that builds the journal imports `TransactionRegister`, `DefaultAccount` and `DocumentBase` from the invoicing package. The account settings reader now works with `Ledger`, `MoneyAccount` and `Amount` from the account package, and with `AccountMappings`. That leaves this class as a holdout that no longer fits the types its callers hand it. So the goal is to retype it, not to redesign it.

I am swapping each old type for its counterpart. The chart becomes `com.meltalor.account.Ledger`. It needs the fully qualified name because this package has its own `Ledger`, the old poster type, and this way no old local name can shadow it. The poster becomes `TransactionRegister`, the mapping `AccountMappings`, the entry `YearEndAdjustment`, postings `Posting`, and amounts `Amount`. The status object becomes `ObservableMap`, and the date becomes `CalendarDate`, which has readable `plusDays` and `plusMonths`. The role key becomes `DefaultAccount.RETAINED_EARNINGS_ACCOUNT`. I am not adding an adapter that would keep the old types alive beside the new ones. That would mean converting back and forth at every call, and the other files have already committed to the new API. I am also leaving the raw `List` and `Map` usage and the undo-stack layout as they are, to keep this change mechanical.

The step that needs the most care is the account filter and the seed balance. The old code checks `isEnabled()` and `getType().isBalanceRelevant()` and seeds from `getOpeningBalance()`. The new `Account` offers `isHeading()`, `getClassification().isProfitAndLoss()` and `getDebitTotal()`, and `copyAccounts()` instead of `getAccounts()`. I still need to look at the new `Account` and confirm that these pick out the same accounts and starting amounts. The comment in `buildBalances` states the invariant that matters. Every profit-and-loss account that is posted to in the range has to be seeded first. If it is not, `balances.get(account)` returns null and the `add` call fails. If the new filter misses an account that the postings touch, that failure appears at once.

Edge cases stay as documented. The method returns null when every balance is zero, and zero balances are skipped so that no zero-amount posting is created. `postWithEntry` adds only a non-null entry. `peekUndoEntry` and `undo` still go through `requireUndoable`, which throws IllegalArgumentException on an empty stack. `yearEndDate` should still give today plus twelve months minus one day. The comment that mentions `AccountPosting` is now out of date. Callers in the serializer and anywhere else that constructs this class or calls `post`/`undo` must pass the new types, and they still need a check.

A test should build a small chart with one profit-and-loss account at 150 and one at zero. It should assert that exactly one posting of -150 results and that the entry is dated one day before the given date with the "EOY" tag. It should also check that the retained-earnings account comes from `DefaultAccount.RETAINED_EARNINGS_ACCOUNT`. Further cases: all-zero balances yield null, `yearEndDate` lands on the expected day, and undo after post restores the previous basis in last-in-first-out order.